Asking for a device's polled data by key fails outright when the poll module cannot be queried, so pages that list a device's data collection, such as adding a graph to a device, break instead of showing an empty list. The call should quietly return no entries in that case.

Today getAllDataCollPropsAssociatedWithAgent declares throws Exception and calls getPollAPI().getPollsForAgent(agent) directly. When the poll API is not reachable or that call throws, the exception goes up to every caller, and callers probably have to wrap it or fail the whole request. The method already builds an empty Properties and its loop already copes with a null Vector of polls, so "nothing collected" is a natural answer here. I catch the exception around only the getPollsForAgent call, print the stack trace so the failure still shows in the log, and return the empty Properties. I also drop the throws clause and update the Javadoc. I keep the try narrow so the per-PolledData work in the loop stays outside the catch.

Dropping the checked exception cannot break callers that catch Exception around this call, even if their try holds nothing else that can throw it. I still need to check those callers. A test should use the graph tree flow with the poll module both up and unavailable, and check that the page still renders in the second case.